The field-of-view fetch routine no longer builds against the rest of the settings code. It still expects the cached camera configuration and the fetched config payload to be the old configuration type. It compares FOV values through a helper whose purpose is unclear. It reaches the view model's FOV value and tag, and the zone-offset helper, in ways the Kotlin side does not currently expose to Java. I want the routine to compile and behave as before. After a FOV change it should confirm the new value, refresh the cached device, snapshot, and log. That keeps the FOV setting screen working.

Today the routine runs in a few steps. It builds a device-id request from the cached CamerasManager.unicornConfiguration, fetches the device config, and reads the fetched video FOV. It then compares that value with this.viewModel.getFovValue(), ignoring case. On a match it does three things: it replaces the cache with the fetched object, applies CameraHelper's zone offset to that object's zones, and calls the snapshot API. It then posts the result and logs success under FIELD_OF_VIEW_SETTINGS with a short id taken from lastUpdateTime. On a mismatch it logs "Fov did not update" and posts a Result.Error. On a non-success fetch it logs with the device id, falling back to an empty id.

The trouble is typing and access, not logic. Every local and cast uses UnicornConfiguration. The cached field and the fetched payload are probably CameraDevice now, because the other settings code reads the gen5 reply as app.model2.CameraDevice. So I retype every local and both casts of success.getData() to CameraDevice. The fields I touch are getVideo, getZones, setZones and lastUpdateTime. Those still need to exist on CameraDevice, so I'll confirm that.

The comparison currently goes through yt.k_2.K(fov, value, true). The name of that helper is unclear. I'd rather call kotlin.text.StringsKt.equals with ignoreCase true. It states the intent and keeps the case-insensitive behaviour the third argument implies. I could keep the opaque helper, but nothing else here depends on it, and the standard library call is easier to read and check.

Java access needs changes on the Kotlin side too. getFovValue is private in FieldOfViewViewModel, so I make it public. FieldOfViewViewModel.TAG is a companion property, so I mark it @JvmField. That lets Java read it as a static field, which is how the routine already reads it in both log calls. The routine calls the zone offset through CameraHelper.Companion. I'm switching that to a direct CameraHelper.offsetZones call, so I still need to check that offsetZones is reachable that way (a @JvmStatic or top-level function). If it isn't, that needs adjusting alongside this change.

Edge cases stay as they are. If fetched or its video is null, fov is null. StringsKt.equals(null, non-null, true) is false, and getFovValue returns a non-null string ("wide", "large" or "default"). So a missing FOV takes the "did not update" branch and posts an error. A matching FOV with a null payload still clears the cache. That skips the zone offset and the snapshot, and success is logged with an empty id. The existing comments already describe this, and I'm not changing it. The zone offset still reads back from the cache right after assignment, so it applies to the fetched zones. The short id still falls back to "" when nothing is cached or androidx.biometric.z_2.c returns null.

A test should cover four cases. First, a fetched FOV that differs from the view model's value only in case counts as a match: the cache becomes the fetched object with offset zones, and the snapshot result is posted. Second, a different FOV posts a Result.Error and leaves the cache alone. Third, a fetched payload with no video takes the mismatch path. Fourth, a non-success fetch result falls into the final branch and uses an empty id when no device is cached.